The weekly sales ranking screen still depends on an old list base class that the other list screens have dropped, and it probably no longer builds. It should rest on the same swipe-to-refresh foundation as the info module, fan page and sale page list screens, so the project compiles and pull-to-refresh behaves the same on every list.

Right now WeeklyRankingFragment extends BaseListFragment. In onCreateView it inflates its content into swipeRefreshLayout and calls initLayout between assigning that layout and looking up the list. It later calls setupList(recyclerView) and sets spanCount = 2. The sibling fragments have already moved to SwipeRefreshFragment and call setupSwipeRefresh(), and a note there says the old base's list setup and state field are read by nothing. That old base is probably gone, so I'll do the same here: switch the superclass, call setupSwipeRefresh() at the same point so the order stays as the existing comment describes, and drop setupList and spanCount, which only belonged to the old base.

Before dropping spanCount I need to check that nothing in this class or its adapter reads it. The column count should come from whatever layout manager is set up on recyclerView, and I still need to confirm that. registerViewType probably fails generic inference for SaleRankingViewHolder, so a raw Class cast gets it to compile without touching ItemAdapter2. A test should pin down that the fragment builds and its view inflates, that pull-to-refresh triggers a reload, that the list appears with the expected columns and top gap both standalone and nested, and that item clicks still reach RankingItemClickListener.